Sharing the post card to WeChat through the first option of the share dialog is unreliable. The card image is captured from the on-screen container while off the main thread, which can crash or produce a broken image. Sharing should capture the card correctly and work every time.

In onOptionA of the OptionsDialog listener, the code launches a coroutine on MainScope but passes Dispatchers.IO. So ImageUtil.viewToBitmap runs on a background thread against fissionContainerView, and WxShareHelper.shareImage runs there too. Drawing a live view into a bitmap touches the view hierarchy, and Android expects that on the main thread. Off it, the result is probably a crash or a blank or partial bitmap, depending on timing.

I'll drop the dispatcher argument so the coroutine uses the scope's default main dispatcher, then remove the now-unused Dispatchers import. Another option is to capture the bitmap on main and then switch to IO with withContext for the share. But it is unclear whether shareImage does heavy work or must itself run on the main thread, so running both on main is the simpler fix. If the bitmap is large, that could cause a brief UI stall, and shareImage's threading needs a check. A test should confirm that option A shares a fully rendered card image without crashing.